On the dark mode settings screen, the permission guide list loaded from the bundled rompermission.json sometimes stays empty or misbehaves, especially when reading the file is slow. The guides should reliably appear once the screen has opened, so users can see how to grant the needed permissions on their device.

Right now initPermissionData builds an Observable<Boolean> that reads rompermission.json, parses it into a RomPermissionModel, and calls initActions(model) right inside subscribe. Because of subscribeOn(Schedulers.io()), that whole body runs on the IO thread. So initActions, which probably fills the adapter behind mPermissionRecyclerView, touches UI state off the main thread. The observeOn(AndroidSchedulers.mainThread()) does nothing, since nothing is ever emitted, and the bare subscribe() has no error handler. When the read finishes after the screen is shown, the list updates from the wrong thread and the guides don't appear properly.

The smallest correct fix is to make the stream carry the parsed model: emit it with emitter.onNext and call initActions in the subscriber, where observeOn already puts it on the main thread. I also pass an empty error consumer so nothing is thrown unhandled, which keeps the documented behaviour that a read or parse failure leaves the list empty. A null model still emits nothing. The test should hold the IO work until after setup finishes, then idle the main looper and check that rv_permission has children.